In the Keycloak setup that registers ARC beans by hand, the PostgreSQL-specific Agroal connection configurer is never registered as a bean. Agroal is therefore likely to find no configurer for the "postgresql" JDBC driver when it sets up the datasource. It probably falls back to generic behaviour or complains about a missing configurer, so PostgreSQL-specific connection setup is skipped. What is wanted is for the PostgreSQL configurer to be available as a singleton bean, qualified for the postgresql driver, so that Agroal resolves it the way it would in a normal Quarkus build.

Default_ComponentsProvider builds its list of beans by hand. It registers Narayana producers, TransactionSessions, and DataSources, which has a custom creation function, createDataSources. It already declares io.quarkus.agroal.runtime.JdbcDriver as a qualifier in the qualifiers set. But nothing in the bean list carries that qualifier. As a result, any lookup of an AgroalConnectionConfigurer selected by JdbcDriver("postgresql") probably comes back empty.

The cause is that Quarkus normally generates a bean for PostgreSQLAgroalConnectionConfigurer through the JDBC PostgreSQL extension's build step. This provider bypasses that generation, so the configurer has to be added by hand like the other beans. I'll add a SingletonBean whose implementation class is PostgreSQLAgroalConnectionConfigurer. Its types will be AgroalConnectionConfigurer and Object, so injection by the interface type resolves. Its qualifiers will be a JdbcDriver literal with value "postgresql" plus Any.Literal.INSTANCE. The creation function simply instantiates the configurer.

For the qualifier instance I need an AnnotationLiteral of JdbcDriver. The file already follows this pattern with CommandLineArgumentsLiteral, so I'll add a nested static PostgreSQLDriverLiteral that overrides value() to return "postgresql". I could look for a ready-made literal in the Agroal runtime, but I'm not sure one exists publicly. A local literal matches the existing style and keeps the dependency explicit. I'm not using DEFAULT_QUALIFIERS here, because this bean must not be @Default. It should be found only through the driver qualifier or @Any, which mirrors how the extension-produced bean would be qualified. Agroal probably looks it up by driver name, so the qualifier value has to match the db-kind string exactly.

I'll register the new bean before DataSources. Order in the list likely doesn't matter for resolution, but grouping it next to the datasource setup keeps things readable. Because JdbcDriver is now imported, I'll replace the fully qualified io.quarkus.agroal.runtime.JdbcDriver in the qualifiers set with the simple name. The set itself stays the same. I also need imports for AgroalConnectionConfigurer and PostgreSQLAgroalConnectionConfigurer. The latter needs the quarkus-jdbc-postgresql runtime on this module's classpath, which I should check in the build configuration.

On edge cases: only PostgreSQL is covered. If the setup later supports other databases, each one needs its own configurer bean and literal, or Agroal will again find nothing for that driver. The bean is a singleton with no dependencies, so creation order relative to DataSources isn't a concern. The literal's equals and hashCode come from AnnotationLiteral, so qualifier matching against a literal built elsewhere should work as long as the member values match.

A test should resolve AgroalConnectionConfigurer from the container with a JdbcDriver("postgresql") qualifier and confirm it returns a PostgreSQLAgroalConnectionConfigurer. It should also confirm that a plain unqualified lookup of that type does not resolve it as a default bean. Ideally, a datasource started against PostgreSQL should then show the configurer being applied, for example that no missing-configurer warning is logged.